ResendOtpCallback still takes the old ApiResponse2 wrapper in success and unauthenticated. The ErrorHandlingAdapter callbacks are moving to Retrofit's Response, so this callback needs to accept that type. Otherwise it no longer matches the shared callback contract and won't build alongside the other link-account callbacks.

Right now ResendOtpCallback implements ErrorHandlingAdapter.MyCallback with success(ApiResponse2) and unauthenticated(ApiResponse2). success reads the payload through the public body field and casts it to OtpResponse. The other callbacks, LinkOtpCallback, LinkAccountCallback, VerifyOtpCallback and SupervisorPinCallback, now take retrofit2.Response and call body(). This one has to follow or it stops matching the interface. I'm swapping the import to retrofit2.Response, changing both signatures, and replacing the field access with body().

Behaviour should stay the same. The HUD is dismissed first, and a null body still shows no message. I'm keeping the raw Response type like the sibling link-account callbacks rather than adding generics, so the OtpResponse cast stays. I'll probably still look for leftover ApiResponse2 usages in the package and confirm the adapter's declared signature. A test should check that a null body only dismisses the progress dialog, and that unauthenticated still sends the user to login.